Our serializable route and model classes are marked with a project-local SerializableClass annotation instead of kotlinx.serialization's own Serializable. They should carry the library's standard annotation so the serialization tooling and readers recognise them directly and consistently.

PurchaseSuccessRoute is annotated @SerializableClass, imported from the unnamed package, even though it already depends on kotlinx.serialization internals like PluginGeneratedSerialDescriptor, LongSerializer and StringSerializer. It is unclear what that local annotation adds beyond the library one. The same mismatch shows up across SuppliersRoute, AppUpdate, the ExpenseSeries classes, the permission models and the AppRating requests. I'm switching every site to kotlinx.serialization.Serializable rather than keeping an alias or a type that wraps it. That leaves one spelling for "this is serializable" and removes a level of indirection.

The fix is mechanical: change the import and the annotation, and leave the class body, Companion, $stable and the generated serializer alone. Other files that aren't in front of me still need a search for leftover SerializableClass uses before the local annotation can be dropped. A round-trip test for PurchaseSuccessRoute should pin down that the optional fields still fall back to null, 0, 0, "", 0 and 0.